The canvas image details panel misbehaves in several related situations. When an image group changes and the panel rebinds, the deferred UI update can run while no images are bound and throw, and it also fails on images that have no order. Changing the frame type gives every image the same margin rather than the margin for its own surface. The name field stays editable for a single image even when the order itself is read-only. The panel should rebind reliably, compute margins per image, and allow renaming only when editing is allowed.

Binding finishes its work in a block that locks syncRoot. That block reads images and registers the panel as a property listener. It then fetches the order. It already checks ord against null once, but further down, when group is still null, it casts ord.getOrderProperties() to CanvasOrderProperties without a check. The "imagegroup" handler in propertyChange locks syncRoot, stores images in a temporary, sets the field to null and calls bind(tmp) so the identity check does not skip the rebind. The comment there says two reentrant locks are involved, so bind probably synchronizes on this. Taking syncRoot first and then this in the handler is probably the reverse of the order the rest of the class uses, so I lock on this alone there. That also means the syncRoot block can run while images is briefly null, so it has to return early instead of dereferencing the field.

I guard the format combo box setup with ord != null rather than returning early. The binding group, and whatever else the block builds, still gets created for images without an order. Only the format model, which needs CanvasOrderProperties, is skipped. I do not add a fallback model; with no order the combo box simply keeps the model it already has.

The margin bug is plain. The loop walks each OrderImage and calculates a margin from that image's own CanvasSurface, but it assigns the result to images, the shared group, so the last image's margin wins. It should be set on img. The frameType extended value stays on the group as before.

For the name field, btnLeft.isVisible() already tells me whether the order can be edited, so I combine it with the single-image condition rather than adding a separate flag. I should check that btnLeft's visibility is set before this point in the block, otherwise the field would reflect stale state.

Tests should cover an "imagegroup" change that rebinds the same images without an exception or hang, binding images whose order is null, a frame change over images with different surfaces where each gets its own margin, and a single image in a read-only order where the name field is not editable.